The PDF printing thread and the PDF bitmap factory hold the current page in a static field named `cod`, which tells a reader nothing. `getExampleBitmap` also builds an empty list and then throws it away. This is a pure readability cleanup across the printing code: clearer names and no throwaway allocations. Behaviour, output files and the page-count handling must stay exactly as they are.

In PrintPDF, the static `cod` holds the `CodecPage` returned by `document.getPage(i)`. The loop renders it with `getbitMap(width, height)`, recycles it, and hands the bitmap to `PageCreate`. I'm renaming the field to `page` and updating every use in the loop. Since it's a private static, nothing outside the class can refer to it.

`getExampleBitmap` creates a new `ArrayList<Bitmap>` and then immediately overwrites it with the result of `PdfToBitmapFactory.startParsePdftoExampleBitmaps`. I'll declare the local straight from that call. `pages` must still be read from `PdfToBitmapFactory.getPages()` after parsing, because the factory sets it to 0 when a page comes back null.

PdfToBitmapFactory gets the same rename. Its vague locals `p` and `p2` become `pageCount` and `pageCreate`, and its own dead `new Message()` goes away. Sibling classes get similar cleanups: `pagead` becomes `pageBitmap` in PrintDocument, and PageCreate loses redundant int casts and temporaries. All of this is naming and tidying only.

There is no new behaviour to test. A check should confirm that the generated `.jbg` and preview `.bmp` files, the two returned preview bitmaps, and the page count are unchanged for the same PDF.